The surface view, its holder callback and their tests talk to the renderer through a class named `e`, with calls like `a.onSurfaceChanged` and `k()`. Nobody can tell from these names what the code does or what the tests check. The renderer should go by a readable name, `FlutterRenderer`, with self-describing operations, so the surface lifecycle code and its tests can be read and maintained.

Right now `SurfaceRenderView` holds its renderer as `io.flutter.embedding.engine.renderer.e`. `SurfaceHolderCallback` forwards size changes through `renderer.a.onSurfaceChanged(width, height)` and disconnects with `renderer.k()`. Both calls happen only when the renderer is non-null and the view is not paused. The test builds `new e()` and reads dimensions back through `renderer.a.width` and `renderer.a.height`. The names `e`, `a` and `k` say nothing. A reader has to trace the code to learn that `k()` stops rendering to the surface. I'm renaming the type to `FlutterRenderer` and giving it `surfaceChanged` and `stopRenderingToSurface`. I'd rather have the renderer own the size update than keep the inner `a` object exposed.

The field, the local variables and the imports in the view and the callback all need updating. The renderer class itself and any other users of `e` probably need the same treatment and still need a look. The guards, the paused behaviour and `surfaceAvailable` being cleared before disconnecting all stay as they are. The test should keep pinning the same things: 320×480 reaches the renderer when the view is active, the width stays 0 when the change is dropped while paused, and `rendering` follows surface creation and destruction. Only the accessors change, to `renderer.width` and `renderer.height`.